The Wi-Fi steering-wheel-control screen is full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) inflate1.findViewById(...)`. They appear in the screen setup and in every dialog builder (conflict, tips, SWC, delete and save). The lint/IDE flags these casts as redundant, and they add noise to code that is otherwise simple. The SWC activity is being cleaned up the same way. I want this screen to read the same, with no redundant casts on view lookups. Behaviour must stay exactly as it is: same views, same listeners, same dialogs.

Right now `WifiActivity` finds its views with explicit casts. In `onCreate` it assigns `mBtnBack`, `mTvTitle` and `mTvModel`, plus the ImageButtons for play/pause, previous, next, mute, volume add/sub and change, each through a cast on `findViewById`. The dialog helpers `showConflict`, `showTips`, the SWC dialog method, `deleteAlert` and `saveAlert` each inflate a layout into `inflate1` and cast the children they pull out: `tv_message_title` or `tv_msg` as a TextView, and `btn_msg_yes`/`btn_msg_no` as Buttons. These casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts add nothing.

The fix is purely mechanical. I drop the cast and keep everything else. The field declarations and local variable types stay what they are, and that declared type is what the generic call infers against. Inference has exactly the same information the cast supplied, so the resolved type doesn't change. Where a wrong view type sits under an id, the failure is still a ClassCastException at the assignment. Removing the casts doesn't move or hide that failure, and I'm not changing any ids or layouts.

I considered going further, for example moving to view binding or pulling the repeated dialog_message setup into a shared helper. `showConflict`, `deleteAlert` and `saveAlert` clearly share shape. But that is a behavioural refactor with its own risk, and the SWC activity is getting only the cast cleanup. Keeping both activities consistent and minimal is the better call for now.

There are a couple of edge cases to check. Generic `findViewById` needs API 26+ compile SDK on `Activity` and `View`. The same form is only now being adopted in `SWCActivity` too, so that doesn't show the compile setup supports it; a build confirms it. I also keep the lookups where inference doesn't apply. `btnSave` and `btnDelete` are already declared as plain `View` with no cast, so they stay untouched. Any lookup used directly in an expression without an assignment target would need the cast or an explicit type argument. The ones I'm touching are all plain assignments to typed fields or locals, so inference works.

Besides this file, `SWCActivity` gets the same treatment in its setup and dialog methods. It would be worth grepping the rest of the project for remaining `(Button) ` / `(TextView) ` / `(ImageButton) ` casts on `findViewById` so the lint warning goes away everywhere, but I'd treat that as follow-up rather than assume where they are.

Testing here is mostly about showing nothing changed. The project has to compile, and a smoke run of the Wi-Fi screen should confirm that every button still gets its click listener and that each dialog (conflict, tips, SWC, delete, save) still shows its message text and responds to yes/no. If there is an instrumentation test for this activity, it should pin down that the header views and the ImageButtons are non-null after `onCreate` and that the dialogs inflate without a ClassCastException.